Deleting a subtitle or a sound from a project sometimes does nothing. The project keeps the entry even though its id matches, so it still shows and still gets exported. A delete should remove the stored entry whose id matches, even when the caller passes a separate copy. The text-editing path also has to use the text measuring helper from its new package so the project builds again.

In ProjectDatabase the delete loops over mProjdata.textList and mProjdata.soundList and compare TextId or soundId. On a match they call remove on the object passed in, not on the loop element. TextEntity has no equals override, so remove falls back to identity. When the UI passes a copy, or a deserialized instance, remove finds nothing and the entry stays. The fix is to remove the matched element itself, text in the text loop and soundE in the sound loop. That keeps id matching as the rule and avoids adding equals to the entities, which would change how lists behave elsewhere. MediaClip and MediaDatabase have the same mistake and get the same fix. The sound loop returns right after removal. The text loop should be checked to make sure it also stops iterating after remove, so no ConcurrentModificationException is thrown.

The edit path measures text through TextMeasurer.measureText, which now lives as TextMeasureUtil.getTextSize under common.text.util. I switch the import and the call, still reading width and height from result[0] and result[1]. Tests should delete using a distinct instance with the same id and assert the list shrinks. They should also assert that an edit updates text_width and text_height.